The main screen's tab pager does not work against the AndroidX and Kotlin libraries the project now builds with. Its adapter is written against types and callbacks with unclear short names, so the pager never gets its count, titles or pages through the standard adapter API. The Locked and Private tabs also still show older fragments instead of the screens meant for them. I want the three tabs, A-Z, Locked and Private, to show their titles in that order and open the right page for each position. This matters because these tabs are the app's main screen.

Today LockTabsAdapter extends a class called w and overrides c, d and k, and its constructor takes an r. The title list is built with c1.l.e.k and the null checks go through j.d and j.e. These names are unclear. The other files in this change move to real library types: RxJava's Consumer and SingleOnSubscribe, AndroidX MutableLiveData, and Kotlin's Intrinsics. This adapter has to follow. If it extends something other than FragmentPagerAdapter, the pager probably never calls getCount, getPageTitle or getItem, and the tabs stay empty or the build breaks. So the base class becomes FragmentPagerAdapter, the manager parameter becomes a FragmentManager, and the three callbacks take their real names. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the title list comes from CollectionsKt.listOf.

The page mapping needs care. The ternary already sends 0 to AllAppsFragment, 1 to the Locked page, 2 to the Private page, and any other index back to AllAppsFragment. The comment above it is wrong, because it claims 0 and 2 both give the A-Z page. I'll keep the shape of the ternary and fix the comment. Rewriting it as a switch would read better, but the fallback for out-of-range indexes must not change. What changes is the fragment behind each tab. Locked gets CredentialScreenMembersInjector, a BaseFragment bound to AppLockUseCase, and Private gets PersonalFragment. The new fragment's name is odd for a list screen, but it is what the Locked tab uses. Its list content comes with separate work on the main screen, so for now the Locked tab may show an empty page.

The constructor keeps super(manager, 1) first, so the manager reaches the superclass before the null checks run. The context must be assigned before the titles are built, because getTabTitle reads it. The tab count comes from the title list size, which is three, and no index past 2 should be requested. If one is, it still gets the A-Z page. Call sites that pass a manager need a look, to check that they hand over a FragmentManager. The imports of LockedAppsFragment and PrivateAppsFragment go away here, but whether other code still uses those classes needs checking.

A test should pin down that getCount returns 3 and that getPageTitle gives the tab_a_z, tab_locked and tab_private strings in that order. getItem should give AllAppsFragment at 0, CredentialScreenMembersInjector at 1 and PersonalFragment at 2. A null context or manager should fail with the parameter name in the message.